The unpaid-charge dialog shows the charging time in the wrong form, so users see a misleading duration next to the amount they owe. The logging calls here also use unclear one-letter names. The dialog should show charge time correctly and the logging should be readable.

Right now `show()` in `UnpayDialog` calls `super.show()` and then checks `stopResult`. If it is null, it logs through `f.b` and returns. Otherwise it fills in the start time, "充电时间：%s" using `Formatter.formatDuration(stopResult.getChargeTime())`, and the cost as "%s元". The value from `getChargeTime()` is probably a count of minutes. `formatDuration` probably expects a different unit, so the text comes out wrong. I want a formatter that treats the value as minutes, so I'll call `Formatter.formatMinutes`. I still need to confirm it exists with that meaning, and check whether other callers pass charge time to `formatDuration`.

For logging, I'm replacing `f` with `com.orhanobut.logger.Logger`, mapping `b` to `Logger.e`. The same rename is going through other classes in the project. `LoggerSetup` installs an adapter whose `isLoggable` returns false, so no visible output changes. The null check and early return stay as they are. A test should check that a known charge-time value renders as the expected minutes text, and that a null `stopResult` shows the dialog without crashing.